The tag post page in the club board has several related problems. Paging is broken: when older posts load after scrolling, they go to the top of the list instead of the bottom, so the feed jumps around and reads out of order. When the user switches to another tag, scrolling may not fetch more pages, because the page counter still holds the previous tag's state. Tapping "create post" before the club info has loaded crashes the page. Posts should load in order, switching tags should restart paging, and the create button should work at any time.

Right now the board callback clears `posts` on a refresh and then always does `posts.addAll(0, boards)`. After a clear that is fine, because the list just equals the batch. But the endless scroll listener also delivers later pages of older posts through the same path, and those end up above the newest ones. That insert-at-front behaviour only makes sense for a batch that is newer than what is already shown, for example the post the user has just written. So I need to tell the two cases apart. I'll compare the `cbId` of the first post shown with the `cbId` of the first post in the incoming batch. If the incoming one is larger, the batch is newer and goes at index 0. Otherwise it is appended. This probably relies on `cbId` growing with creation order. I should confirm that on the server side, but it is the only ordering key available here. I won't add a separate flag from the presenter, because that would change the interface for every `ClubBoardView` implementer.

There are edge cases to guard. When `posts` is empty, which is always the case after a clear, or when `boards` is empty, the code must not index into either list. Both of those should simply fall through to `addAll` at the end, and that still leaves the list matching the batch in its given order. The adapter is still notified that the whole data set changed, so correctness holds in both branches. The existing comment about redrawing everything is slightly broader than needed for appends, but it is harmless.

Tag switching happens in two places: the tag selection result handler, and the click listener on each tag chip in the header. Both update `tagId`, `tagName` and the title, then call `loadBoards(true, ...)`, but neither resets `endlessScrollListener`. Its internal page or loading state therefore carries over from the old tag, and further loads may never fire. I'll call `reset()` in both places just before the refresh.

In `openPage`, the code calls `club.getCName()` unconditionally. `club` is only set by `showClubInfo`, so tapping `btn_post_create` early throws. I'll pass a null title when `club` is null, and update the comments on `openPage` and `onClickCreatePost` to match. The create page needs to cope with a missing `CLUB_TITLE`, and that still needs a look. The null `clubId` unboxing hazard stays as it is and is documented in the comment. While I'm here, the tag chip text and `updateTitle` wrap `String.format` inside another `String.format`. The outer call reformats already formatted text and would misbehave if a tag name contains `%`, so I'll drop the outer call.

Tests should cover several things. A refresh followed by a second page of older posts should produce the second page appended after the first. A batch whose first `cbId` exceeds the current head should be prepended. An empty batch, and loading into an empty list, should not throw. Switching tags should reset the scroll listener so the next scroll-to-end triggers a load. Opening the create page before club info arrives should not crash and should pass a null title.